In the count-down date picker, choosing a late day in one year and then switching the year wheel to the latest year leaves a day beyond the latest allowed date. Saving then stores a target past the far event. In the latest year, the latest month should end at the latest day, and the save should be clamped to it.

When an event lies far ahead, the year wheel stretches to the event's year. The month and day wheels probably only get limited when their own wheel changes, not when the year wheel moves. So if I pick 2039, month index 2, day index 30 (March 31) and then move to 2040, the day wheel keeps index 30. Saving then produces March 31, 2040, which is past the 2040-03-10 bound. I want every year change to recompute the month range for that year, and then the day range for the chosen month. Any index past the new end should be clamped down, so the day lands on the latest day rather than wrapping or going out of range.

I'd rather recalculate from the year listener than special-case the save path. That way the wheels never show a date that can't be picked. The same clamping probably applies at the earliest bound in the earliest year, and that needs a look. The test sets the target to 2040-03-10, does that wheel sequence, saves the picker and then the dialog, and asserts that targetTime equals the latest day's millis.